UiCallback, the shared callback class in app.callbacks, no longer builds. It imports helper types from packages such as adapters, coroutines, imaging, navigation, sign and timeformat. Those packages are not where the project's classes actually live. It also reads fields and calls methods under names the screens and adapters no longer expose. I want the class to compile against the project's real adapters, view holders, activities, view models and libraries, with each callback kind doing what it does today. That includes the sign-in/sign-up flows, the timer sound reset, the social user list and the plan update. The app cannot be assembled until this is fixed.

UiCallback is one class that switches on an integer kind and casts its three stored arguments to whatever that kind needs. Almost every branch leans on a type or helper that doesn't resolve. The adapters, view holders and lambdas come from a flat adapters and actions namespace. Coroutines are started through CoroutineLaunch.launch with positional nulls and a trailing 3. Images go through Loaders, RequestBuilder and ImageCalls. Navigation uses NavLookup.controllerOf. Time formatting is TimeFormat.clockText. The real classes live under app.milestone.ui2, app.signin, app.currency and similar packages, or are plain library types like Coil, NavBackStackEntry, ContextCompat and android.app.Dialog. So the file fails at import time.

I don't want to rename every local reference across a file this large. Instead I'll point each import at the real class with an alias, for example PlanListAdapter as ActionPlanAdapter, FeedAdapter as PayloadAdapter, and ViewSizeResolver as ViewSizeWatcher. The switch body keeps reading the same way. Where a wrapper existed only to call a library, I'll call the library directly. Coroutines become lifecycleScope.launch, or CoroutineScope(Dispatchers.IO).launch for the plan update, and the task objects are invoked inside the block. Exception forwarding becomes handleCoroutineException, which needs an opt-in to InternalCoroutinesApi. The sound image clear becomes a Coil ImageRequest with null data and the image view as target, enqueued on Coil.imageLoader. Navigation uses NavHostFragment.findNavController. ViewSizeResolver is generic, so its cast needs a star projection. The kind-5 constructor takes a (Throwable) -> Any? rather than the aliased TaskCallback type. Whether that alias still lines up with other callers needs a look.

Member names must match the real classes too. SocialUsersFragment exposes resultList, helper and viewModel.userInfo. The user list is assigned through value rather than the i helper. ThemeDetailInfoActivity has viewModel.type and mRewardedAd. The calendar holder has checkBox, and the import activity has selectItem and deselectItem. The plan adapter carries the date in payload, and FeedAdapter keeps its object in listener. The value holder uses deleteIcon and titleView, and the adapter's selectListener gets addSelection. The sign-up activity's Firestore field is firestore. UserInfo's named parameters are alarmLanguage, fcmToken and theme. The explicit level, exp, point and coin zeros go away, and I should confirm that UserInfo probably defaults those to zero so new guest profiles don't change. remainingSeconds needs a non-null value from totalSecondsLive.

One branch is a real logic issue rather than a name. When FragmentScreens decides whether an operation is pending for a fragment, it compares the fragment tag against the pair's second element. The tag sits in the first element, so I'll compare against first. Otherwise a pending operation never blocks attaching the observer.

The sign-in branch still navigates only when the current destination id matches the one it checks. The null-snapshot and empty-filter paths in the social list keep their visibility combinations, just against resultList. Some odd names stay as they are, such as com.facebook.appevents.k_2(27) passed to the rewarded ad. What they do is unclear, and they are outside this fix.

Other files change alongside this one, including the dispatch lambda, HomeFragment and a new follower loader that uses FeedAdapter. Those need to agree with the aliases here. The main check is that the module compiles. Beyond that, a test should pin down that a guest profile is still written to User/{uid} with the auth uid. It should also check that the pending-op check blocks attaching when a pair's first element equals the fragment tag, and that the timer's formatted remaining text matches the computed seconds.